The question category list still loads over plain HTTP. Many other screens' requests are being moved to HTTPS, so this one stands out. The category request should use HTTPS like the rest, so that traffic stays encrypted and plain-HTTP traffic can be refused.

In QuestionListActivity, the category request builds a BaseReq from the date, token and current member key. It passes a hard-coded plain-HTTP address, with act=question and op=cate_list, to HttpAsyncTask.execute. The same pattern shows up across many activities and fragments, and each one embeds its own URL literal with the scheme and host written into it. So the scheme has to be changed at each call site. I'm switching only the scheme to https and keeping the rest of the string as it is: the host, the doubled slash before "m", and the query. This matches the other screens getting the same edit and keeps the change mechanical and easy to review.

Pulling a shared base URL into one constant is tempting, given how often these literals repeat. But the hosts differ between call sites, so that is a larger refactor than this needs. A search for any remaining "http://" literals is still worth doing. I also still need to check that the server answers HTTPS at this path. A test should confirm that the category request goes to the https address and still parses into GetQuestionCatesResp.